The game settings lookups misbehave. Asking for a game class by its short name, such as "PrettyStage", does not reliably return the fruit-prefixed class, for example FruitPrettyStage. Asset path helpers only recognise the asset type ("image", "bgm", "sfx", "map", "staff") when the caller passes the exact literal string instance, so types built at runtime get no folder. The probe that checks whether an hd asset exists also leaves a stream open. All three should work correctly.

The single-argument getClassByName currently passes getClassPrefix() + className as the preferred name and the bare className as the fallback. The test I want expects "PrettyStage" to resolve to dy.android.at.longmenpie.FruitPrettyStage, but this path does not get there reliably. Probably the two-argument overload already applies the prefix when it builds the full name, so prepending it here doubles it and the wrong candidate is tried. I still need to check that overload to be sure. My fix is to pass the plain className for both arguments and let the overload handle the prefix in one place, rather than stripping or re-adding prefixes at each call site.

The asset helpers compare assetType with ==, which tests reference identity. It only works when the caller passes an interned literal, so a string built at runtime or from new String("image") matches no branch and the folder is silently left out. Using "image".equals(assetType), with the literal first, compares content and also handles a null assetType without throwing. The same fix applies to every branch in both getAssetPath and getSharedAssetPath. In the hd existence probe, the opened InputStream is never closed, so I close it after the read. A test should pass non-literal strings and check the results, for example getAssetPath giving "sd/images/gue_01.png" and getSharedAssetPath giving "shared/sfx/click.wav", alongside the class lookup.